The swipe-to-act list adapter, and its sibling adapters for accounts, locals, suppliers and products, talks to SwipeLayout through single-letter methods and callbacks such as k, m, a, b, e, f and o. Nobody can tell from reading which edge is registered, which callback means "fully open" or "closed", or what the bottom-left tap does. These calls should use the library's real, descriptive API so the adapters build against it and stay maintainable. Swipe behaviour must not change.

Today onBindViewHolder sets ShowMode.LayDown, calls k with DragEdge.Left and the ll_bottom_left view, and passes an anonymous SwipeListener to m. Inside the listener, a sets swipeOpen, e returns early unless swipeOpen is set and then clears it before acting, f makes actionIcon visible and hides descriptionText and cancelText, and b is empty. A click on bottomLeftLayout calls o. Reading each one by what it does, k registers the drag edge (addDrag) and m attaches the listener (addSwipeListener). a is the start of opening (onStartOpen), b the start of closing (onStartClose), e the fully open state (onOpen), f the fully closed state (onClose), and o is close. I rename them to those names rather than wrapping them in helpers, because the anonymous class overrides the interface. Every @Override has to match a real SwipeListener method or the class will not compile.

The swipeOpen guard, so that onOpen does nothing without a preceding onStartOpen, must keep exactly the same logic. The listener probably has other callbacks in the parts I am not renaming here, and their names still need a look. The same mapping applies to AdapterAccountListSwipe, AdapterLocalListSwipe, AdapterSupplierListSwipe and AdapterProductListSwipe. The product adapter's comments still speak of "callback a" and "callback e" and probably want updating. A check should confirm that the project builds and that swipe behaviour is unchanged. Swiping fully open after a start shows the action. Closing restores the icon. Tapping the bottom-left area closes the row.